When playback stops on a video that already has a history entry, and the current video info is unavailable, the play-history update can fail. That entry is deleted and then lost. Saving the end position should still keep the existing history record in that case.

In VideoPlayStatusHelper, when a history bean already exists, the code sets its end time to endPosition, deletes it from VideoHistoryHelper, and reinserts a freshly built bean from getVideoPlayBean(videoInfo, endPosition). If videoInfo is null at that moment, building the new bean probably throws or yields a broken record. Because the delete has already happened, the user's history entry disappears. The existing histroyBean already carries the updated end time, so it is a valid thing to reinsert.

I'll keep the delete-then-insert order and choose what to insert. If videoInfo is present, I build the bean as today. Otherwise I reinsert histroyBean. I'm not changing the else branch where no history exists. A null videoInfo there still needs a look, but there is no fallback bean to use. A test should cover the null-videoInfo case with existing history: the record stays, with the new end time. The non-null path should behave as before.